BookProgressPredicate implements the raw Function2 type, and its invoke takes and returns plain Objects. Anyone wiring it up, whether in Java or in Kotlin call sites, loses type checking and has to cast the result. It should declare that it takes a BookHistory and a BookProgress and returns a Boolean.

Today the predicate extends Lambda and implements raw Function2. Its invoke(Object, Object) immediately casts obj to BookHistory and obj2 to BookProgress, then null-checks bookProgress. The return is an Object, even though the comment says it is true or false for a novel whose serialized chapter count is past the chapter reached. Neighbouring lambdas, such as the search handlers now typed with Unit and the error mapper typed Throwable to BookProgress, are moving to parameterized interfaces. This one should match: Function2<BookHistory, BookProgress, Boolean>, with invoke taking those types and returning Boolean.

I keep the existing casts and the checkNotNullParameter call. The casts become redundant but harmless, and leaving them and the null check avoids touching the body logic. Callers that pass it where a raw Function2 was expected probably still compile, but they are worth a look. A test should pin that the predicate returns the same Boolean as before for chapter counts above, at, and below the reached chapter.